Each indexed transcript sentence currently carries its record's period. The grant builder needs each sentence to carry a hash of its own text instead, so that a grant can keep its sentences' hashes (unit_hashes). Index entries should provide that hash under the field the builder already reads.

Today TranscriptIndex.index splits each record into sentences. For each one it takes the code-point range out of record.text, treating null as empty, trims it, and builds a TranscriptLine with the sentence id, the record id, the text and record.period. The grant builder reads the period field and ends up with a record-level value. It needs a per-sentence hash of the text, and that is what a grant's unit_hashes are meant to hold.

I am keeping the field named period so the grant builder's reads do not have to change. TranscriptLine will compute DocumentHasher.hashOf(text) in its constructor and drop the Period parameter. The hash then always matches the stored, trimmed text, and callers cannot pass in something inconsistent. In index I only drop the record.period argument and update the doc comment. Any other callers of the four-argument constructor, and any code that treats period as a Period, probably still need a look. A test should check that identical sentence text gives identical hashes across records and that a null record text still indexes cleanly.